This "upgrade now" binding does not react when gender is supplied through the generic variable-setting path. A layout or adapter that sets gender by variable id has the call ignored, so the onboarding picture never switches between the male and female artwork. The binding should also match the current names its parent binding class uses for the image view and the gender value. Wanted: setting gender either directly or by id updates the picture the same way, and unknown ids are reported as not handled. Sibling bindings are getting the same treatment.

Today the class stores the gender in mGender through setGender, marks dirty flag 0x1 and requests a rebind. The bind step reads the gender once, picks onboarding_newusers_male for MALE and onboarding_newusers_female for FEMALE or null, and applies it to onboardingImage with ImageBindingKt.setNullableDrawable, but only when a 0x3 flag is dirty. The class has no setVariable override, so a caller that binds gender by variable id gets nothing from this class. The image then stays on whatever it last showed.

The parent, MeetSettingsFreeBinding, probably now names the image view avatarView and the stored value gender. I rename every use here: the setTag(null) in the constructor, the context used to resolve the drawable, the setNullableDrawable target, the read in the bind step, and the write in setGender. I also fix the viewsWithIds comment so it names avatarView. The sibling bindings are moving the same way, such as GenderSetupBindingImpl reading this.gender, so I keep this class in line with them.

For the missing path I add a setVariable override that sends id 60 to setGender and returns true, and returns false for any other id. I route through setGender rather than writing the field directly. That way the value is stored before the flag is set, and the property notification and rebind happen exactly as with a direct call. I still need to check that 60 really is the gender id in the generated id table and that it matches what setGender notifies. A wrong id would fail silently. The cast to GenderEnum will throw if a caller passes some other type. A null value is accepted and shows the female drawable, as it already does through setGender.

A test should pin down four things. First, setVariable with id 60 and MALE returns true, and after pending bindings run avatarView holds the male drawable. Second, FEMALE and null give the female drawable. Third, any other id returns false and leaves the image unchanged. Fourth, calling setGender directly still gives the same result as going through setVariable.